The shared VIP center base activity is hard for subclasses to build on. Its names for the pay-for-goods helper and the back-press hook do not say what they do, and a subclass has no clean point to act once the page is set up and has asked for its data. Subclasses need clear, accurate hooks so their popups and pay flow stay correct.

Today `reloadGoods` sets `payType` and then calls `loadGoods(goodsId, RETAIN_WINDOW, true)`. Because the RETAIN_WINDOW reply goes straight to `goPay`, this starts a payment rather than a reload, so the name misleads callers. I am renaming it to `payAndRoute` and keeping the body unchanged, so `payType` is still set before the request. The back press returns early while the close view is INVISIBLE; otherwise it calls the open `exitPage`, whose default is `finish()`. A subclass probably overrides it to show a retain popup instead of leaving, so I am renaming it `handleBackOrPopup` and keeping `finish()` as the default. The early return stays as it is.

Subclasses also lack a hook for after setup. The method that builds the carousel records, animates them in and calls `loadGoodsList()` is the natural place, so I will call a new empty open `onPageReady()` at its end. The goods list is still loading at that point, so the hook must not depend on it. Kotlin `override` will fail to compile on the old names, which forces every subclass and caller to be updated. Tests should check four things: the blocked back press, the back press reaching the override, `payType` being set before `loadGoods`, and `onPageReady` firing once after `loadGoodsList`.